Coroutines launched from lifecycle owners currently get their scope from the project's own `LifecycleScopeProvider`, reached through both `getScope` and `scopeOf`. These call sites should use the standard AndroidX lifecycle coroutine scope instead, so every launch is tied to its lifecycle the same way across the app.

In this factory, when the context is a `LifecycleHolder`, a `LifecycleCoroutineTask` is launched on the scope returned by `LifecycleScopeProvider.getScope(lifecycleHolder.getLifecycle())`. The call passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and Unit is returned either way. Other places use the same provider, some through `getScope` and some through `scopeOf`. Having two entry points into a custom helper makes it easy for the cancellation rules to drift apart. The AndroidX `Lifecycle.coroutineScope` extension, which Java reaches as `LifecycleKt.getCoroutineScope`, is the accepted way to get a scope tied to a lifecycle.

Here I only swap the scope source and import `androidx.lifecycle.LifecycleKt`. The launch arguments, the null check on the holder and the Unit return stay as they are. I am not keeping a thin wrapper in the provider, because it would add nothing. I still need to check two things. First, some callers type the result as `LifecycleBoundScope`, so the return type must match there. Second, I need to know whether `LifecycleScopeProvider` becomes unused once every call site has moved. A useful test is to destroy the lifecycle and confirm that the launched task is cancelled.